The "Update" button's click handler in MainActivity's update prompt is more convoluted than it needs to be. It keeps an extra captured Context alias and splits the Play Store intent's declaration from its assignment. Tidy it so the behaviour stays identical but the code is simpler to read and maintain.

Right now the dialog code makes a local final Context named mContext, pointing at the activity, only so the anonymous View.OnClickListener can call startActivity on it. Inside onClick the intent is declared as a final variable on one line and assigned the market://details URI built from Variables.APP_ID on the next. An anonymous inner class can already reach the enclosing activity's startActivity directly, and the catch block already uses MainActivity.this for the toast. So the alias adds nothing. I'll drop mContext and call startActivity straight from the enclosing activity. I'll also declare and initialise the intent in one statement.

With that gone, the android.content.Context import in this file is no longer used and should go too, though I should check that nothing else here needs it. The ActivityNotFoundException fallback and its "No app store is installed." toast stay as they are. Nothing should change in behaviour. A quick manual check that tapping Update still opens the store, or still shows the toast when no store exists, is enough.